The effect fragment binding still calls helpers through short, opaque names: g.a_2.b, b2.a_2.a, b2.e_2.b, b2.e_2.d and b2.c_2.a. From these names nobody can tell that the calls load a drawable, turn a color into a tint list, set a top drawable or text on a TextView, or check a radio button. The sibling binding classes are being moved to the standard data-binding and AppCompat helper names. This file should read the same way, so that its behaviour is obvious and it stays consistent with the rest of the bindings.

In its rebind pass, this binding picks a start or stop drawable for the header based on startEffect. It then applies values to the views: a background tint on confirmButton, which only happens when getBuildSdkInt() is at least 21, then the header's top drawable and text, the radioTwo text, the checked button in groupPrimary, and the three labels. Every one of these calls goes through a short helper name such as g.a_2.b or b2.e_2.d. That matches no data-binding API I know, and the sibling bindings are now dropping the same kind of names.

The names map directly onto the standard helpers. g.a_2.b(context, id) is AppCompatResources.getDrawable. b2.a_2.a(color) is Converters.convertColorToColorStateList. b2.e_2.b is TextViewBindingAdapter.setDrawableTop. b2.e_2.d is TextViewBindingAdapter.setText. b2.c_2.a is RadioGroupBindingAdapter.setCheckedButton. The other binding files show the same mapping: g.a_2.b becomes AppCompatResources.getDrawable, and the lifecycle calls become requestRebind, invalidateAll and setRootTag. I keep the calls one-for-one with the same arguments, so the behaviour does not change. I could write a local wrapper instead, but that would just add another layer of indirection. For these few calls I use fully qualified names so I don't have to edit this file's imports.

Several things must stay as they are: the API 21 guard around setBackgroundTintList, the order in which the setters run, the dirty-flag checks such as 0x64L for the toolbar block, and BindingAdapters.smoothScrollToPosition, which stays on the project's own adapter. One edge case is that setText should skip the update when the value is unchanged. If the old helpers skipped it too, nothing changes. I should still confirm that b2.e_2.d really compared old and new text before I treat the two as the same.

Other bindings that use these helper names need the same treatment. Any remaining references to g.a_2 or b2.* should be found and replaced, and then the old helpers can be removed once nothing calls them. A test should bind the view model with startEffect true and then false, and check that the header text and drawable switch between stop and start. It should also check that the label text matches functionTitle and functionValue, that the right radio button is checked, and that the confirm button's tint list matches the bound color on API 21 and above.